The app does not build: the static string-resource getter on the Application class clashes with the string getter it inherits from Android's Context. I want the project to compile again while settings code can still read string resources through the application class.

Program extends Application and declares a static getString(int id) that returns appContext.getString(id). Application inherits Context's instance method getString(int) with the same signature. Java does not let a static method hide an inherited instance method, so this declaration is a compile error. It also confuses the unqualified calls inside Program, such as the reset of a missing default icon set, because a reader cannot tell which getString they mean. Making the method non-static would push callers such as AppSettings to obtain an instance. I would rather keep the static helper and give it a distinct name. getString2 matches the getBoolean2 helper that AppSettings already calls.

The body stays the same, so values resolve through appContext exactly as before. Every caller has to switch to the new name. That means the two calls in the icon-set reset, and every Program.getString use in AppSettings for the soft input, shortcut, boot, text-case, persistence and visibility preferences. Any other class that calls Program.getString still needs a look. A compile-level check is the main test. Beyond that, a test should confirm that each AppSettings getter returns the resource default when no preference is stored. It should also confirm that an unknown saved default icon set is overwritten with default_pref_default_icon_set under pref_key_default_icon_set.